The MenuAction constructor builds its arrow icons by passing a bare 3 to ArrowIcon. Readers cannot tell which direction that means without digging into ArrowIcon. The call should say plainly that the arrow points down, and the icon should look exactly as it does today.

MenuAction sets an empty name, so the arrow is the only visible label. It creates two ArrowIcons: a normal one in 0xbdd3ef and a white rollover one, both at 16 by 13. Each gets the literal 3 as its first argument. ArrowIcon probably reads that argument as a direction in Swing's constant scheme. In SwingConstants, 3 is BOTTOM, which matches a drop-down menu arrow. I will pass SwingConstants.BOTTOM in both calls and add the import. Since the value is the same, rendering does not change. I prefer the standard Swing constant over a private field in this class because ArrowIcon probably already checks against that scheme. It is still worth confirming in ArrowIcon that it compares against the SwingConstants values and not some scheme of its own.

The same cleanup is under way elsewhere: the quick-login code uses named constants in place of raw dialog and desktop-event numbers. No other behaviour in this class needs to change. A test should check that both the normal and rollover icons still draw a downward arrow at 16 by 13 in their respective colours.